The swipe card sound can be set up more than once when several subject API instances, or several threads, start it at the same time. The shared sound pool and sound id should be created and loaded exactly once, no matter which instance triggers it.

Right now the lazy setup of swipeSoundPool uses double-checked locking, but the lock is `this`. BangumiSubjectApi is created per typeId, and the pool is probably shared across those instances. If so, two instances each hold their own monitor, both can see a null pool, and both can build one. The sound id check is worse. `swipeSoundId == 0` followed by `pool.load(...)` runs with no lock at all. Two callers can both see 0 and load R.raw.swipe_card twice, leaving a stray sample in the pool.

I'm switching the pool's lock to a class-level lock (`BangumiSubjectApi::class`) so every instance contends on the same monitor. I'm also wrapping the swipeSoundId check-and-load in that same lock, so it runs once. I'm using one lock for both steps rather than a separate one for the id, because it keeps the ordering simple and the cost is negligible. A test should call the setup concurrently from several instances and check that only one pool exists and load runs once.